After the map listeners are set up, changing the polyline click tolerance has no effect: taps on routes are still hit-tested with the tolerance that was in force at setup time. Likewise, when a ticket's info window opens, the camera zoom goes to the map the adapter was created with, not the map the utility currently holds. Both should follow the current values, so that later configuration changes apply without rebuilding the listeners.

The click listener copies `polylineClickTolerance` into a final local, `clickTolerance`, and every hit test calls `PolyUtil.isLocationOnPath` with that frozen value. The info window adapter does the same with `mMap`, copying it into `mapCopy` before calling `animateCamera` on the marker position at zoom 15. So any later change to either field is ignored by listeners that already exist. The comment says the polyline and marker maps are held as references to the maps as they are now, and I keep that: `polylineRoadStatusHashMapCopy` and `markerPolyDirectionsHashMapCopy` still pin those map references. Only the scalar tolerance and the map reference need to be live. The fix is to read the fields directly inside the anonymous classes, through the enclosing instance, rather than copy them.

The edge case is `mMap` becoming null, or being replaced, after the adapter is installed. Setup only checks `mMap != null` once, so a null field at info-window time would now throw where the stale copy would not. I need to check whether anything clears `mMap` while the adapter can still fire. A guard may be worth adding if it does. A test should change the tolerance after setup and confirm that a tap just inside the new tolerance selects the polyline. It should also confirm that lines with zIndex 1000000 or higher are still skipped.